Several Robolectric tests, including the heartbeat badge test, each carry their own loop that drains the app's started-service queue until they find the service they want, then build and start it. The copies differ slightly: the badge test's loop has no null guard. One shared way for a test to run "the next started service of this class" is wanted, so the tests stay consistent and short.

Right now BadgeTest launches LaunchActivity, follows it to the main page, and then pulls intents with getNextStartedService on the application shadow until one's component class is MivaTorService. It passes that intent to Robolectric.buildService, then calls create and startCommand(0, 1). ChatTest, VoiceRecordTest, PublishShowTest and ContentTest copy the same pattern for MivaTorService, RecorderService and PublishService. The copies differ: this one, VoiceRecordTest and the publish ones call getComponent on whatever comes back, so an empty queue fails with a NullPointerException. ChatTest checks for null first.

I'll put this in Host, next to nextStarted and follow, because that class already wraps the shadow-application queries. The helper is a generic startService(Class<T extends Service>) that returns the ServiceController, so BadgeTest and ChatTest can keep their controller. It skips earlier services by class name, stops looping when the queue returns null, and then builds, creates and starts the service with the same startCommand arguments as today. With the null guard, a missing start no longer fails as a NullPointerException on getComponent inside the loop. What happens after that depends on how Robolectric.buildService handles a null intent, which I still need to check. In this test, Intent, Robolectric, RuntimeEnvironment and the static shadowOf import become unused and should go. The existing wait for the new fan to reach the bottom bar's badge stays as the check that the heartbeat actually ran.